Incoming realtime channel events never reach the conversation client, so conversation state is not updated from them. They should be dispatched like any other action. Along with this, the create- and get-conversation result events expose their outcome under a clearer property name, and callers must follow.

In this class, `createConversation` and `getConversation` dispatch an action through `conversationClient`. They return `event.result` when the matching `ConversationEvent.CreateConversationResult` or `GetConversationResult` comes back. Any other event becomes `Result.Failure(LorlaVexException.UserNotFound)`. Those two event types are renaming their property to `conversationResult`, so both branches here must read the new name or the file will not compile. The fallback to `UserNotFound` stays as it is. `RefreshConversationResult` keeps `result`, so in `ConversationClient` only the create and get branches that call `updateConversation` change. I am renaming at every call site instead of keeping an alias, so there is only one name to read.

The wiring happens in `ClientFactory`. The `RealtimeChannelFactory` has to exist before `AccessFactory`, and `AccessFactory` has to exist before `ConversationClient`. The channel therefore cannot receive the client when it is built. I keep the factory in a local variable and set its action callback to `client.dispatch` once the client exists. Events that arrive before that assignment probably need a look. Tests should check three things. A successful or failed create or get result passes through unchanged. An unexpected event still yields `UserNotFound`. A realtime event reaches the client's dispatch.